When a user enters a friend's invite code from the user centre on the shelf screen, the points label there may not show the new score. After a successful invite, the score should refresh straight away to the credited total, so users can see their reward.

The invite entry on the user centre opens a uniform dialog from rl_my_post. The user types another user's id into its edit text and confirms with the ok button. On success a toast containing "成功" appears. What I need to pin down is whether tv_exp then updates without reopening the screen. I suspect nothing re-reads the score after the invite call returns, but that still needs a look at the handler. If it doesn't refresh, the fix probably belongs in the success branch, re-fetching or re-rendering the user info rather than relying on onResume.

The regression test drives the real flow against the test server. It starts the shelf, takes otherUser().userId as the code, clicks through the dialog and waits for the success toast. It then polls until tv_exp reads "积分:5", waiting up to 10000 ms because the update arrives asynchronously. Checking the exact text checks both that the label refreshes and that the credited amount is right, instead of asserting on stored preferences.